Every document scanner session leaves its folder in the scan cache, and starting the scanner again is supposed to clear out the earlier sessions. It doesn't. The folders stay, with their full-size page images, so the app's cache keeps growing with every scan. Opening the scanner should leave nothing from earlier sessions behind.

The page model now gives a page's size and corners in pixels of its image file. The scanner's view model should follow that model, so that import, detection and page editing all agree on the same corner and size fields.

When the view model starts, it launches a job on the IO dispatcher. The job lists the "document_scan" folder under the cache dir with ScanDirectoryFilter and calls delete() on each entry. That filter accepts only directories whose names start with "session_". Each of those holds page files, and File.delete() on a non-empty directory just returns false without complaint. So the cleanup has never removed a session folder that still holds pages, and the failure goes unreported because the result is ignored. The fix is deleteRecursively(), which removes the contents and then the folder. I could instead loop over the children and delete them before the folder, but that only rewrites what deleteRecursively already does. Changing the filter to match files would also miss the point, since the sessions really are folders.

One edge case is that deleteRecursively keeps going past a file it cannot remove and reports the failure only through its return value. A leftover is simply retried on the next launch, which is acceptable. I still need to check how sessionDir is named. If the current session's folder also starts with "session_" and can be created before this background job runs, the cleanup could wipe the live session. It matters more now that deletion actually works.

The rest follows the page model, where ScanPage holds width and height and its corners are in file pixels. I build the page with width and height instead of originalWidth and originalHeight. Corners become ScanPoint instead of PointF, so the android.graphics.PointF import goes, and quad mapping uses mapPoints. The detector call becomes detectScaled, which also needs a look to confirm it returns corners in pixels of the small copy, as the divide by detectScale assumes. replacePage becomes updatePage, so the editor and any other callers must be updated. defaultQuad becomes a top-level function here, probably so the editor can reuse it when resetting corners. Its corners go top-left, top-right, bottom-right, bottom-left, the order renderFilteredBitmap uses to measure sides and map to the output rectangle.

A test should create a "session_" folder with files inside plus an unrelated entry in the scan cache, run the cleanup, and check that the folder is gone and the other entry remains. Another should check that defaultQuad(w, h) gives the four image corners in that order. A third should check that updatePage replaces the page with the matching id even after the list has been reordered.